Storing and reading back files through the blob-store file service breaks in several everyday cases. A file id containing a space, or a content type carrying a parameter such as "text/plain; charset=UTF-8", does not round-trip cleanly. If the upload stream fails while being read, the store goes ahead anyway and can replace the existing file with an empty one. On a JVM whose default locale is not English, the Last-Modified date in the metadata cannot be parsed. Storing should fail loudly instead of corrupting data, and metadata should read the same under any locale. Tests should cover these cases.

In the service, the content type passes through ContentType.create. That call only accepts a bare MIME type, so a value carrying a charset parameter probably makes it throw. In setEntity, an IOException from IOUtils.toByteArray is logged and swallowed, and the comment there admits the PUT still goes out without a body. An overwrite from a broken stream therefore wipes the stored content. The Last-Modified formatter is built from the pattern "EEE, d MMM yyyy HH:mm:ss z" with no locale, so it uses the default locale. Under German it expects German day and month names and fails on an HTTP date. Header lookups use equals, so any casing difference from the server hides a field. There is also a gap between exists and the second HEAD in store: fileMetadata can come back null there, and the code dereferences it.

On the service side, I switch to ContentType.parse so parameters survive. I rethrow the IOException from setEntity and declare it, so the caller sees the failure and no request is sent. I pin the formatter to Locale.ENGLISH instead of trying to make parsing lenient, because HTTP dates are always English. I compare header names with equalsIgnoreCase, and I only add If-Match when the metadata is non-null. The id with a space probably needs encoding in the request URL; URLEncoder is the obvious tool, but it turns spaces into "+", so the exact encoding of path segments still needs a look.

For the tests, the formatter is an instance field fixed when the service is constructed. Flipping the default locale after the shared service exists would therefore prove nothing. I pull the Guice injector setup into a static factory so a test can build a fresh service after calling Locale.setDefault(Locale.GERMANY). That test restores the old locale in a finally block, so other tests are not affected.

storeThenLoad should use "docs/a b.txt" and "text/plain; charset=UTF-8", and assert that both come back unchanged in the metadata. The overwrite test should store from an InputStream whose read throws, assert that store throws IOException, and then confirm the previous content "second" is still loaded. The locale test stores a file under the German locale and checks that getLastModified comes back positive. That pins down that the date was actually parsed.